Several coroutine launchers still wrap repository calls with the network library's LoadingStatusFlow. This one, CouponApplyCoroutine's coupon fetch, should use the same shared result-flow helper its sibling launchers are moving to. That keeps result delivery to collectors consistent across features and removes this file's dependency on that library type.

CouponApplyCoroutine currently builds its flow with LoadingStatusFlow from jar_core_network, passing a lambda that calls viewModel.paymentUseCase.repository.getCouponFlow(productId). It collects the result with AddressStateCollector(viewModel, 5). The comment already describes the call as running inside resultFlow, so the code and the comment disagree. The same migration is happening in PlaceOrderLauncher, the spin fetch flows, the OTP request and the settings refresh. All of them switch to FlowHelper.resultFlow, and doing it here too keeps the gold-delivery list consistent.

The change is small: swap the import to FlowHelper and call FlowHelper.resultFlow with the same lambda. The collector and the tag 5 stay as they are. I should still confirm that resultFlow accepts a suspend lambda here, not only a function object. I also need to check that it emits the same result type AddressStateCollector expects, so the loading, success and error states still arrive in the same order. A test should pin down that the coupon result and any error reach the collector tagged 5.